The view binding classes for the CET exercise module and other modules import resource identifiers through nested-class names such as `R$id` and `R$layout`. Java source does not normally reference them that way. These bindings should refer to layout and id resources the normal way, through the module's `R` class. That keeps them compiling against a standard generated `R` and readable like the rest of the codebase.

Right now this binding imports `com.vallenix.android.cet.exercise.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.cet_exercise_ability_solution_answer_card_fragment` for inflation and `R$id.answer_card_recycler` and `R$id.answer_card_title_bar` for the lookups in the `missingId` block. A generated `R` exposes these as nested classes `R.layout` and `R.id`. The `$` form is the binary name, and it is unclear whether ordinary Java source can resolve it as written. Probably it only works against a matching compiled class, not a freshly generated `R`. I'll import the single `R` class and qualify each reference as `R.layout.…` or `R.id.…`. I won't try to keep two imports or static-import the fields, because the whole-class import matches how normal bindings read.

Nothing about behaviour should move. The inflate still passes `false` and attaches by hand. The lookup order stays recycler then title bar, so the same id is reported when both are missing. The same rewrite applies to the sibling bindings in the CET, split question, setting, app ui, ke and im modules, each against its own package's `R`. That includes places like `R.id.close`, where the id name differs from the field name. A build of each module is the real check. A test that inflates this layout and binds it, and another that binds a root missing the recycler, would pin down that the ids still resolve and the reported missing id is unchanged.